Every Robolectric test that needs the SDK repeats the same two setup steps: it marks the EULA as accepted and then calls initSdk on the application. The copies are scattered across many test classes, which makes them tedious to keep in step. The setup should live in one shared place on the common test base.

Today each test, including CategoryRankTest's openTheMainScreen, calls Eula.INSTANCE.saveAccepted(app()) and then casts app() to MainApplication to call initSdk(). The same pair appears in the @Before methods, in static helpers like MineTest.startMain, and at the start of individual tests. If the startup order changes, or another precondition has to be set before the SDK comes up, every copy has to be found and edited. The import of Eula exists only for this.

All of these classes extend AppTestBase, so I'll put a single startSdk() there and call it everywhere. It has to stay callable from static contexts like MineTest.startMain, so it probably needs to be static, the way app() seems to be. The order must stay the same: accept the EULA first, then init. After the switch the Eula imports are unused and go. The existing tests already exercise this path. They should pass unchanged.